When a menu row holds a street address and no maps app is installed, the browser fallback gets a raw address with literal spaces pasted into the link. The same happens with the maps query. Addresses with spaces or other special characters should open as properly formed links so the right place comes up.

In MenuActivity the "address" case builds a geo:0,0?q= URI from actionArr[1] as it stands. If no maps intent resolves, it builds a browser link to the Google Maps place path, again with the raw text. An address like "123 Main Street Springfield" goes into Uri.parse with its spaces intact, so the data string holds literal spaces. Uri.parse does no escaping of its own, so both links are malformed for any address with spaces, commas or similar characters. I'll pass actionArr[1] through Uri.encode in both places. That escapes only the address part and leaves the fixed scheme and path untouched. Encoding the whole string instead would break the scheme.

The menu test clicks row 4 with no maps app and checks the started activity's data string. Its expected value must change to the percent-encoded form with %20 for each space. Each space is encoded separately, so there are no doubled or missing separators. The geo intent path would probably deserve a similar check, but the browser fallback is what this test exercises.